PendingFlushGate coordinates waiting through a project-local suspend lock instead of the standard kotlinx.coroutines locking primitive. The class should rely on the stock coroutine lock, so the project stops depending on that custom type. The waiting and flag-clearing behaviour must stay the same.

Today `gate` is a `SuspendLock`. `awaitIdle` acquires it and then clears `pending` and `waiting`. The other method skips waiting when either flag is set. Otherwise it acquires the gate, which just waits for the current holder to let go, and immediately releases it with `release(null)`, and then returns `pending`. The same cleanup is happening elsewhere: `KeyFloatMap` is dropping a `ThrowHelpers` call for a direct `throw NoSuchElementException`. So the aim is to replace home-grown helpers with standard library ones rather than keep a wrapper around them.

`kotlinx.coroutines.sync.Mutex` maps directly. `acquire` becomes `lock`, and `release(null)` becomes `unlock(null)`, where null is the owner token. I keep the acquire-then-release handshake as it is. Mutex is not reentrant, and that probably matches how the gate is used, but I still need to check. Because `gate` is a public val, its type changes, so I should look at any caller that calls `acquire` or `release` on it. A test should cover three things: `awaitIdle` clears both flags, the waiting method returns at once when a flag is set, and otherwise it suspends until the holder unlocks.